The bookmark dialogs in the details screen are built through types and members whose names are unclear: a `z_2` builder, its `j` field cast to `h.f_2`, and a call to `f()` to get the dialog. The same pattern shows up in the bookmark long-press handler, the exit confirmation and the bookmark list. That makes the dialog code hard to read and risky to change. These dialogs should be written against the standard AppCompat alert dialog builder. What users see and how they behave should stay exactly the same.

Today, in the bookmark menu click listener, case 0 inflates `bookmark_name_dialog` and creates a `z_2` builder. It reaches the parameters by casting `builder.j` to `h.f_2`, then sets the custom view `r` and the title "Create Bookmark". It wires a Cancel button to `DialogDismissListener(0)` and finally calls `builder.f().show()`. Case 1 just calls `showBookmarks()`. The default branch builds a "Confirm Deletion" dialog asking "Are you sure you want to delete all bookmarks?", with No bound to `DialogDismissListener(2)`. What `z_2`, `j` and `f()` mean is unclear from their names. The cast on `j` also means the compiler does not check that the parameter type is right.

I'll switch to `AlertDialog.Builder`. Its `P` field is already typed as `AlertController.AlertParams`, so the cast goes away, and `create()` replaces `f()`. I could move to the fluent setters such as `setTitle` and `setView` instead. But the params fields themselves (`d`, `f`, `i`, `j`, `r`) still carry short names. Mapping each one to the right setter needs its own careful check, so for now I keep the one-to-one assignments on the params object to avoid changing behaviour. The imports swap `I1.z_2` for `AlertController` and `AlertDialog`.

The same pattern has to move in step elsewhere: `BookmarkLongClickListener`, `MainActivity.onBackPressed`, and `DetailsActivity.showBookmarks`. In `showBookmarks` the list view now comes from `dialog.mAlertController.mListView`, as an `AlertController.RecycleListView`. `BookmarksTest` also casts `getLatestAlertDialog()` to `h.i` to reach the list, so it needs to cast to the androidx `AlertDialog` instead. Tests should confirm that each menu action still shows a dialog with the same title, message and button labels, and that the bookmark list still shows the expected labels in page order.